In the midnight snack detail screen, openPdf names its parameter fileName even though it receives the invoice download URL. That misleads anyone reading or calling it, especially since the method also builds a separate local file name. The parameter should be named for what it actually holds.

openPdf takes a string documented as the invoice download path and passes it straight to NetHelper.fileDownload as the address to fetch. The local file name is built separately inside FileCallback: "solnevex" plus SystemClock.currentThreadTimeMillis(), with no extension. So the parameter called fileName is never a file name. Having two "names" in the same call invites confusion about which value is the URL and which is the saved file. Calling it pdfUrl separates the two clearly, and I'll update the javadoc @param to match. This is a pure rename. Behaviour doesn't change: the same value goes to fileDownload and the same target directory and name generation stay.

Callers pass the value positionally, so they need no edits, but I'll check whether any anonymous inner code in the method refers to the old name. Similar naming cleanups are happening in other activities, such as mItem becoming items and str becoming names, so this fits that sweep. There's no behaviour to test beyond confirming it compiles and the download still opens.